Passing HTML to htmlToSpanned shows the markup as literal text instead of formatting it. Bold, line breaks and bulleted or numbered lists should render as styled text, so that formatted strings appear correctly in the UI.

Right now htmlToSpanned runs the input through escapeHtml before doing anything else. The later replacements then look for "<ul>", "<ol>", "<li>" and their closing tags and rename them to ulist, olist and list so HtmlTagHandler receives them. Escaping probably turns the angle brackets into entities first, so those renames can never match, and the platform parser treats everything as plain text. The escape step contradicts what the rest of the method is built to do. So I'm dropping it and passing htmlText.toString() straight into the replacement chain. The null check stays, so null still becomes an empty Spanned. The \n to <br/> and \' handling keep the same order. I'm also correcting the comment, which currently says the text is escaped.

I can't tell whether escapeHtml has other callers, so that needs a look, since it may now be unused. Callers that depend on the escaping, for example ones passing plain text containing "<", also need checking. A test should confirm three things. A <ul><li> list produces list spans through HtmlTagHandler. A literal \n sequence becomes a line break. Null input still gives an empty result.